The publish-form tests count picked pictures by reaching into the picture grid's adapter and filtering its items by type, so they lean on how the grid tells the add tile apart from pictures. The tests should ask the form for its picture list directly, and the base class should drop this helper.

Right now FormsBBase has a static pictures(Activity) helper. It finds the RecyclerView at R.id.pic_recyclerview, casts its adapter to GridViewAdp, and counts the data entries that are Strings, on the assumption that the add tile is a drawable id and the pictures are urls. That ties the tests to the adapter's internal data shape. If the grid ever stores the add tile some other way, or keeps pictures as something other than String, the count quietly goes wrong. The form already exposes its picture list through getMPicList(). So the checks in PublishFormsBTest that wait for nine pictures can compare getMPicList().size() directly, and the helper goes away.

With the helper gone, the RecyclerView, R and GridViewAdp imports in the base class are no longer used. The test class still uses RecyclerView itself for row(rv, 0). I also need to check that nothing else calls pictures(). The tests should still prove that a full grid holds exactly nine pictures, and that removing one brings the add tile back.